In WoDeFragment, the interstitial auto-load code stores and removes the ad id in a local variable named `adsourceId`. The value is actually a placement id, taken from `LCAppcation.interstitialAdId` and passed to `ATInterstitialAutoAd.addPlacementId`/`removePlacementId`. The misleading name invites confusion with ad-source ids. The variable should be named for what it holds, consistent with the other screens, with no change in behaviour.

Right now WoDeFragment uses `adsourceId` in two places. One is the auto-load setup, which records `LCAppcation.interstitialAdId` in `mCpAutoLoadPlacementIdMap` before calling `ATInterstitialAutoAd.addPlacementId`. The other is the teardown loop, which walks that map's entries and calls `removePlacementId` on each key. Both values are placement ids. The map name and the SDK method names already say so, so "adsourceId" wrongly suggests a different kind of identifier. I'm renaming both locals to `placementId`. That matches what the CarefullyChosenActivity loops already use. HomeFragment's `mPlacementId` locals are being aligned to `placementId` in the same pass, and that also drops the member-style `m` prefix on a local.

This is a pure rename of locals that are each scoped to one block, so nothing else can reference them. Order matters in setup: the id must still go into the map before `addPlacementId`. The existing comment relies on that so `onDestroy` can clean up after an early teardown. The change leaves the order alone. No behaviour changes, so it needs no new test beyond checking that the project still compiles.